When the consult socket receives a "pop_consult_toast" message, the app should show the message text sent by the server as a toast. Today the socket layer hands this off to the consult screen, so it depends on UI code and does not show the server's text.

Right now WebSocketManager handles "pop_consult_toast" by calling ConsultFragment.showConsultToast(). That call passes nothing from the parsed message, so whatever it shows cannot be the content the server sent. It is also the only reason the socket manager imports a UI fragment. Across the project, consult calls are being aligned with current APIs, for example ConsultFragment.exitConsult elsewhere. I would rather cut this dependency than keep a fragment helper alive just for a toast. The payload already comes in as gson.data.pop_consult_toast, so I can show its content directly with ToastUtils.showLong, which this file already imports. Then I can drop the ConsultFragment import.

There are two edge cases. The content is nullable, so I need to check how ToastUtils.showLong handles null. These callbacks probably run off the main thread, and I need to confirm that ToastUtils posts to the UI thread. Other callers of showConsultToast still need a look. A test should check that a "pop_consult_toast" frame produces a long toast showing its content, and that a missing content field does not crash.